A cleanup pass is needed on the SVN repository wrapper class. Several methods keep values in throwaway local variables that are used once and then returned or passed on. This adds noise without adding meaning. The goal is tidier, easier-to-read code that behaves exactly the same. The same pass should also drop redundant casts and conditions in the tree, controller and command-file helper code.

In SVNRepositorio, `getEntry` stores the result of `repositorio.info(path, revision)` in a temporary `SVNDirEntry` only to pass it to the `SVNEntrada` constructor. The log lookup builds a `final SVNLogEntrada` and returns it on the next line. The file-revision lookup pulls `iterator.next()` into an `Object`, casts it into a second variable, then stores the `getFichero` result in `fd` just to return it. None of these locals is used anywhere else. I inline each one except the cast variable, which is read twice. Evaluation order stays the same: `info` still runs inside the try, so any exception is still wrapped in `SVNException`. `setPath` still runs on the built entry. `getEntry(entrada, desdeRevisionRecibo)` is still evaluated before the constructor. The single-entry check and the `return null` fallbacks are unchanged.

I could drop the comments too, but the one about reading entry details at `desdeRevisionRecibo` states real intent, so it stays. The same kind of noise shows up in related classes: casts made redundant by generics, `(String[]) null`, and a `proceso == null ||` clause inside an already non-null guard. I clean those alongside. Behaviour must not change, so existing tests should keep passing. A test could also confirm that `getEntry` still sets the path and still wraps failures.